The order-request methods on the home main screen use parameter names that disagree with the contract, models and presenters behind them. That makes it easy to pass paging and type values in the wrong position. All layers should use one consistent, accurate set of names.

Today HomeMainContract declares requestUserAllOrder and goUserAllOrder as (orderType, pageNo, pageSize). The models implement the same slot as (page, count, buyType), and the presenters use (pageSize, pageNum, orderStatus). HomeMyContract has the same mismatch. Java binds arguments by position, not name, so nothing misbehaves at runtime. The danger is the next caller, who reads one of these three conflicting meanings and passes values in the wrong order. I want a single reading of the three ints: orderType, pageLimit, pageNum. That is probably the order getUserAllOrder expects, with the trailing 1 still fixed.

I only rename; I do not reorder. Reordering would silently change what every existing caller sends. This means renaming the parameters in both contracts, both models and both presenters, and updating the comments that restate the order. Every caller of goUserAllOrder still needs a look to confirm its values match the new meaning. A test should check that the presenter forwards the three values unchanged, in the same positions, to getUserAllOrder.